The supporter ("加油") list screen for a forum being created no longer lines up with the shared API and footer-view code, which other list screens are also being moved onto. Its callback still uses the old response holder type, and its footer calls use names that the footer view no longer offers. The screen should compile again against the current shared types. Paging, the "加载失败" toast, the "点击重新加载" retry footer and the no-more state should all work as they do today.

Right now loadSupporters asks ForumApi.getWeiChatSupporters for 20 supporters from the current pos. It types the callback on JsonObjectHolder<CreatingDratetiaHuiWeiChatSupport>, reads getCode() and getData() in onSuccess, and drives the footer view. When a failure comes after a full page (supporters.size() % 20 == 0), it shows a toast and calls footView.showMoreMessage("点击重新加载", true). When a page has 20 or more users it calls footView.resetMore(false). The shared pieces have moved on. The response wrapper is now JsonGlobalResult in the model package, and the footer methods are now showMessage and resetMoreStatus. Other screens are switching at the same time: addFooterView for the list, showNetworkError, showTip and hideAll for tips views, showError for footers. So this file just needs to follow the new names.

I keep the change to renames. The callback generic and the onSuccess parameter both become JsonGlobalResult<CreatingDratetiaHuiWeiChatSupport>. I still need to check that getWeiChatSupporters now declares that type and that JsonGlobalResult has getCode() and getData() with the same meaning. Otherwise the code == 1 check and the null-payload fallback quietly change. I also need to confirm that showMessage(String, boolean) and resetMoreStatus(boolean) behave like the old calls, since the boolean probably controls whether the footer can be clicked to retry.

The hard-coded 20 stays in three places, as the comment says. A test should cover a failure after a full page, which should show the toast and the clickable retry footer. It should also cover a success with fewer than 20 users, which should show no-more, and one with exactly 20, which should reset the footer for another load.